When default values are saved from the options menu on the default-value settings screen, only the title, description and assign-to text are kept. The storage and image-count switch choices are lost. Saving from the menu should keep the switch states too, so defaults behave the same however they are saved.

The menu save path runs when isValidate() returns false. It writes DEFAULT_TITLE, DEFAULT_DESCRIPTION and DEFAULT_ASSIGNTO from the three text fields, then sets is_setting_edited to true and applies. The comment there says that only the llAddSettingDefultVal button stores the switch states. That is the gap: a user who flips storageSwitch or addMultipleImageSwitch and saves from the menu loses those choices. The fix is to also write INTERNAL_PATH and ADD_SINGLE_IMAGE from the fragment's internalPath and addSingleImage fields, which probably track the switches as strings. I also update the comment to match.

I reuse the same keys and string form the button path probably uses, so readers of the prefs need no change. I still need to check that both fields are set before this path runs. The is_setting_edited flag stays as it is, written as true on every save.

A Robolectric test should type the three fields, toggle both switches, and trigger menu_add_default_value through onOptionsItemSelected. It should then assert DEFAULT_TITLE, INTERNAL_PATH as "false" and ADD_SINGLE_IMAGE as "true".